Some requests fail when a URL contains spaces or non-ASCII characters, for example a Chinese name placed directly in a query string. On Android the same URLs work, because its HTTP client percent-encodes those characters as UTF-8. HGLNet.fetch should send such URLs the same way.

Today HGLNet.fetch hands the caller's string straight to new URL(url).openConnection(). Java's URL accepts spaces and non-ASCII characters without complaint but does not encode them. The request line then carries raw characters, and the server probably rejects the request or misreads the query. Callers build URLs by plain concatenation, so the fix belongs in fetch and not in every caller. Converting through URI with its multi-argument constructors would re-encode characters that are already legal, so I escape selectively. I encode the URL to UTF-8 bytes. Every byte with the high bit set, which is negative as a Java byte, and every space becomes %XX in uppercase hex. All other bytes pass through as characters.

The choice has edge cases. An existing %-escape is left as it is. Characters such as "?", "&" and "=" are untouched, so the query structure holds. Other ASCII characters that are illegal in URLs, such as quotes or "|", also pass through unchanged. A test should check that a space and a Chinese query value arrive at the server as UTF-8 percent-escapes. It should also check that a plain ASCII URL comes out unchanged.